The profile form binding exposes some of its views under names that don't match their siblings. The first text field and its layout are plain `textInputLayout` and `textInputEditText`, while the others are `secondTextInputLayout` and `thirdTextInputLayout`. The toolbar button and the profile picture also have generic names (`actionButton`, `profileImageView`). Code that uses the binding should reach these views by clear, consistent names, so it is obvious which field, button or image it is touching.

Today `ProfileFormBinding` declares public final fields `actionButton`, `profileImageView`, `textInputLayout` and `textInputEditText`, next to `secondTextInputLayout`, `secondTextInputEditText`, `thirdTextInputLayout` and `thirdTextInputEditText`. Because the numbered prefix is missing, the first input looks like a generic or shared field rather than one of three. The other generic names don't say that the button lives in the toolbar or that the image is the user's profile picture. These names probably also drifted from the layout's view ids. The fix is to rename the four fields to `firstTextInputLayout`, `firstTextInputEditText`, `toolbarActionButton` and `userProfileImage`. The constructor keeps its parameter list and its `super(o, view, 10)` call, and only the assignments change. So the bindings-array order and the implementation that calls this constructor are unaffected.

I am not keeping the old names as duplicate fields pointing at the same views. Two public names for one view would keep the confusion alive and make the binding harder to read. Since these are public fields, every reader has to move. The concrete binding subclass probably touches them (for example setting tags or binding text), and so do the screens that use the form. All of those need a look and an update to the new names, and the compiler will flag any I miss. A test should inflate the form and check that each renamed field is non-null and refers to the expected view, in particular that `firstTextInputLayout` is distinct from the second and third layouts.